Many Robolectric screen tests sign a user in the same way. Each one casts the application to `BaseApplication` to reach `AppComponentImpl`, then blocks on `userApiProvider.get().loginWithEmail(...)` through `BuildersKt.runBlocking`. This three-line block is copied across the suite, and every copy carries its own set of DI and coroutine imports. Tests should be able to sign in with one call that takes only the email and the password.

Right now `open()` in `ReservationDetailActivity`'s actions test gets `AppComponentImpl` from `RuntimeEnvironment.getApplication()` by casting. It then runs `loginWithEmail("guest@example.com", "guest-pass", cont)` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The same block appears in the load, print-ticket, coupon, analytics, cancel and price tests. I'm moving it into one shared test helper, `Screens.signIn(email, password)`. It returns the `AppComponentImpl` because some tests still need the component afterwards, for example to get `reservationRepository2Provider`. Returning the component lets those tests use the helper too, so they don't have to fetch the component a second time. A helper that returned nothing would leave them doing that.

In this file the component is used only for signing in, so I can drop the return value. That also makes the imports of `AppComponentImpl`, `BaseApplication`, `EmptyCoroutineContext` and `BuildersKt` unused, and I'll remove them. `Screens` lives in `jp.co.norvelor.akippa`, so it needs an explicit import. Other tests still use `BuildersKt` for other purposes; in those files I remove only the imports that are no longer used. Behaviour must not change: the session cookie set by the app's own client should still reach the screen's requests. The existing assertions, for example that reservation 400002 loads and shows its action rows, should keep passing.